The past workout summary shows bare numbers (volume, time, rate) with nothing saying what each one means. Users want each value labelled, an "Overall" heading on the totals row, and a way to give each exercise a 1–5 rating.

Right now each row in PastWorkoutSummaryFragment's recycler view shows only values. The totals row gives volume, time and rate. Each exercise row gives its name and then the same three numbers, so a reader has to guess which figure is which. The layouts are going to gain "Volume", "Time" and "Rate" caption views in front of each value, an "Overall" title on the totals row, and a "Your rating (1-5)" caption on exercise rows. That caption appears for Competition Squat but not for Pull Up, so it probably applies only to some exercises. That check lives outside this test and still needs a look.

ChartsTabTest flattens each row's text views into one string joined by pipes, so adding text views changes those strings. I keep the same three-row count and the same values (1000kg, 01:30:00, 11kg/min; 420kg; 160kg). I put the captions in order next to their values, and add the "Overall" title and the "Your rating (1-5)" caption. The first row stays a startsWith check because more text follows it. The test pins both the caption order and the fact that the rating caption appears for one exercise and not the other.